On the werewolf game's result share screen, the main player portrait sometimes appears without its win or lose styling. If the player's base info is not cached yet when the view is bound, nothing is set: no name colour, crown or skull decor, border, wind image, combo count or role badge. When the info arrives later, only the name and portrait are filled in, so the card stays unstyled. The styling and role badge depend only on the game result and role, not on profile data. They should always appear right away, whether or not the profile is cached.

Right now the binding method in WerewolfShareMainPortrait, once uid is positive, looks up the SPersonBaseInfo from PersonModel. All the work sits inside a single null check on that info. Inside it, the code branches on isWin(). The win branch loads the colour portrait, sets the name colour and max width, the crown decor, the win border, a visible mWind image chosen by isWolf, and the combo count. The lose branch loads a gray portrait, sets white text, the skull, the fail border, and hides mWind. After the branch it sets the nickname, and if roleRes is non-null and the player isn't a wolf, it fills in the role badge.

The existing comment says it plainly: when the info isn't cached, nothing is drawn, and the later notification only fills in name and portrait. So a cache miss leaves the card without any styling for good. The cause is that the null guard wraps everything, even though only the portrait URL and the nickname come from personBaseInfo. The colours, drawables, wind image, combo from WerewolfModel, and role badge from roleRes depend only on isWin(), isWolf and roleRes.

My fix narrows the guard. I make isWin() the outer branch and keep the null check only around the portrait load in each arm. All the styling calls then run every time. Next comes a separate null-guarded nickname set, then the role block at the same level, outside any info check. I could instead make the notification handler reapply the full styling. But that would copy the win/lose logic into two places and leave the card unstyled until the notification lands. Binding the styling up front is simpler and correct from the start. I'll also rewrite the comment: styling is drawn now, and name and portrait come later.

Edge cases: when info is missing, mPortrait and mName keep whatever they held before. That matches the current behaviour for those two fields, and the notification path is meant to fill them. I'm assuming that path really sets both; I should check it still loads the right image, colour in a win and gray in a loss. If it always loads the colour portrait, a losing player would get a colour image later, and that needs a look. The uid > 0 guard stays as it is, so an invalid uid still draws nothing. The max width is still about 19.3% of screen height, cast to int. The combo is still only set on a win.

Nothing else needs to change for this. The notification code only needs checking, not editing, as long as it loads the portrait in the matching style.

A test should bind a winning and a losing player with no cached base info. For each, it should check the name colour, the decor and border drawables, mWind visibility, and, for a win, the combo. It should also check that the role badge text and background appear for a non-wolf with roleRes. A second case, with cached info, should confirm the nickname and the right portrait loader are still used.